Reading and writing stored preferences is inconsistent across the app. Each screen finishes a preference call with a differently named method: `onResult`, `onValue`, `save`, `g` and `f`. Some of these names say nothing about what they do, and anyone touching the schedule, server or common utility code has to learn each variant. I want every preference read and write, including the stored schedules and servers database version checks, to finish the same way. Stored versions, flags and cached values must keep behaving exactly as they do today.

Here is what the schedule screen does today. `checkIsSchedulesVersionUpdated` and its on-resume twin read "keySchedulesDbVersion" with a default of 1.1f. They pass the value into a `Ref.FloatRef` through a callback object attached with `onResult`, then compare `storedVersion.element` with `appSettings.schedulesDatabaseVersion`. After a snapshot or load, the new version is written back with `saveFloatPreference(...).save()`. Other places use other verbs for the same kind of handle. The servers screen uses `onValue` and `save`. The common utilities use `g` to read and `f` to write. So callers face several vocabularies for one concept, and two of them are single letters whose meaning is unclear.

I will give every call site one verb, `subscribe`. A read takes a callback and a write takes no arguments. In this file that means the two version reads now pass `SchedulesVersionCallback` and `SchedulesVersionOnResumeCallback` to `subscribe`, and both version saves end in `subscribe()`. The servers screen and `CommonUtills` change the same way. Other call sites across the project probably need the same treatment, and I need to check that no old method names are left. I am not adding a second alias next to the old names, because that would keep the inconsistency alive.

The risky part is timing. Both version checks read `storedVersion.element` two lines after the read call, and `CommonUtills.isVersionUpdated` does the same with a captured local. This only works if the value is delivered before `subscribe` returns. A test should pin that down: after a save, an immediate read must return the saved value and not 1.1f. A second test should cover a missing key, which must still yield 1.1f. The behaviour noted in the comments must also stay intact: the version is saved after every snapshot, including empty ones.